The send-friend-request screen chooses the language of its placeholder message wrongly. When the other user has no usable primary language, the screen should fall back to Chinese only if both users speak Chinese. Today it checks the other user's interests instead of their spoken languages, so the wrong placeholder can appear. The screen also still calls the app instance and the friend-request save helpers by names the rest of the code no longer uses. It needs to match those current names so it builds and keeps working.

When the screen sets up its prompt, it looks up the target user with AppUtils.findUserById against the app's Realm and defaults destinationLanguageCode to English. If the first check fails, the Chinese branch asks whether userTobeAdded.getInterests() contains the Chinese code and whether CachedUser's language codes do too. Interests are the wrong list for this question. The comment above the branch says Chinese should be tried when both users list it, so the other user's spoken languages, from getLanguages(), are what must be checked. I am only correcting that one side. The current-user half already reads getLanguageCodes() and stays as it is. If neither user lists Chinese, the English default still holds.

The other edits are name alignments. Other code now reaches the app singleton as VelvilioApp.instance, so the sInstance reference goes. The async transaction that stores a sent request used FriendRequestList.saveSentRequest and onSentRequestSaved. Those become add and closeAndNotifyIfChanged. The arguments stay the same: currentUserId, targetUserId, the requestSaved flag and the transaction Realm, with the Realm and flag passed to the success callback. RealmCloseOnError still handles failure. I still need to check that FriendRequestList really exposes those two names with the same signatures. If it doesn't, this won't compile.

A test should take a target user whose languages include Chinese but whose interests don't, with a current user who lists Chinese, and check that Chinese is chosen. The reverse case, Chinese in interests only, should stay on English.